The start screen still builds its update prompt through the app's own notice-dialog helper, and it writes the remote API base into a config field named mainUrl. The list screens now read their site address from AppConfig.baseUrl and fetch pages with Jsoup directly. The start screen needs to fit that. The update prompt should look and work as before: the config message, an "Ok" button that opens the browser and finishes, a "Cancel" button, and no dismissal by back press or outside touch. The remote base should land in the field the list screens actually read.

Today StartActivity creates a NoticeDialog.AlertDialogBuilder and fills in its params: message, positiveText and positiveListener, negativeText and negativeListener, and cancelable set to false. The positive listener builds a browse Intent, starts it and finishes the activity. The negative listener is an empty onClick. Further down, in the branch that rewrites URLs from the stored prefs value, the code assigns AppConfig.apiBase to AppConfig.mainUrl and to the six mirror fields. The AppConfig that the list screens use declares baseUrl, with no mainUrl, and those screens build every request from baseUrl. So the assignment to mainUrl has to move to baseUrl, or the override never reaches the code that fetches pages.

For the dialog, I'm using the support library's AlertDialog.Builder. The helper's params map straight onto setMessage, setPositiveButton, setNegativeButton and setCancelable, and that removes this file's dependence on the helper. The button texts, both listener bodies and the cancelable flag stay as they are, so the prompt behaves the same. I'm leaving the empty Cancel handler alone in this change. Whether it should lead the user somewhere still needs a separate look, because on this path MainActivity is never started. The create() call followed by show() is redundant, since show() builds its own dialog. It does no harm, and I can tidy it later.

Other code still needs checking. Anything else that reads mainUrl should move to baseUrl. Any remaining uses of NoticeDialog should be found before that class goes away. A test should check two things. First, a version mismatch shows a non-cancelable dialog with the config message, and its Ok button opens the browse intent. Second, in the override branch, baseUrl and all six mirror fields end up equal to apiBase.